The Retrofit batch endpoints for root, restart and reset name their request-body parameter `op`, which hides what the list holds: root states in one case, phone IDs in the others. Give these parameters names that say what they carry, so callers and readers can see it at a glance.

In ShopService, setRoot, setPhoneRestart and setPhoneReset each take an `@Body op` parameter. For setRoot it is a List<RootBean>. For the two others it is a List<Int> of phone IDs. The name `op` suggests an operation code, which it is not. I rename them to `rootStates` and `phoneIds`. The annotations, paths, types and return types stay the same, so the request JSON and the server contract are unchanged. Retrofit serializes the body value, not the Kotlin parameter name.

The only thing that can break is callers that pass `op =` as a named argument. I still need to search for those and update them. Positional calls compile as they are. The same cleanup in the app-list fragment renames `ret`/`temp` and `o1`/`o2` without changing the sort order. No new test is needed. An existing request test, if there is one, should still confirm the body is the bare list.